The flow collectors that drive the History and Offers fragments are hard to read and maintain. They refer to lifecycle states, dispatchers, the lifecycle wait helper, the view binding type, the "done" result value and the pager call through short, unclear names. They also reach into a lifecycle implementation's field instead of asking for the current state. Nobody can tell at a glance what the code does or check it against the library it uses. The collectors should read in terms of the real lifecycle, coroutine and pager APIs and behave exactly as they do now.

The collector's emit switches on classId. Case 0 takes a SplashEvent for HistoryFragment and waits for CREATED. The default case takes a tab string for OffersFragment and waits for RESUMED. Both first check that the target is CREATED or greater, which can never fail here. Both then ask the main immediate dispatcher whether a dispatch is needed for the continuation's context. If none is needed, they read the current state, throw LifecycleDestroyedException on DESTROYED, and run the action in place when the state is far enough. In that case History stops the swipe refresh on SplashFinished, and Offers moves the pager to page 0, 1, 2 or 3 for "event", "mission", "bonus" or "history". Otherwise they hand off to the suspend-until-state helper and pass COROUTINE_SUSPENDED upward, returning the Unit result in every other case.

The logic is fine. The problem is that almost every type and call goes through an unclear name: Lifecycle$State, s0_2.e, c0_2.a, a cast chain to kotlinx.coroutines.android.d_2 with .t(), a cast to androidx.lifecycle.y_2 to read field d, l2.a_2 for the binding, viewPager.v, and od.e_2.a as the result. A reader has to guess that .t is isDispatchNeeded and .v is setCurrentItem. The cast to a concrete lifecycle class is also brittle for no gain.

I'll map each one to the public API it stands for. Lifecycle.State replaces Lifecycle$State. lifecycle.getCurrentState() replaces the cast and field read. Dispatchers.getMain().getImmediate() and isDispatchNeeded replace the dispatcher chain. WithLifecycleStateKt.suspendWithStateAtLeastUnchecked replaces s0_2.e. kotlin.Unit.INSTANCE becomes the result, and setCurrentItem(index, false) drives the pager. The block classes passed to the helper get readable names too, HistoryEffectAction and OffersTabSelector, taking the same arguments as before. I could rewrite this as a plain withStateAtLeast call, but keeping the inline shape keeps behaviour and control flow identical, which is all this job needs. I'll keep the read of Dispatchers.getDefault() into defaultDispatcher even though nothing uses it. Dropping it is a separate decision, and I'd rather not change when the dispatchers get initialized in the same pass. The l9.c_2 null checks and android.support.v4.media.a_2.v stay as they are for now.

The edge cases must not move. The DESTROYED check still comes before the state comparison, so a destroyed fragment throws rather than being skipped. On the Offers side, an unmatched string (the comments mention a different case as an example) still leaves the pager alone and returns the Unit result. Only "history" and an unmatched string fall through to the shared return instead of returning early, and that must stay harmless. If the helper returns anything other than COROUTINE_SUSPENDED, result must stay Unit.

This can't land alone. The binding field's type becomes binding.BindingHolder, so HistoryFragment.createBinding and the matching OffersFragment code have to agree. The sibling collectors, EventCollector and MissionFlowCollector, get the same treatment so the package reads the same way. MissionFlowCollector also moves to the real FlowCollector and Continuation types. HistoryFragment's initDatas is becoming initData, so BaseVMFragment and every override probably need the same rename, and that still needs a look. The two action classes have to exist with constructors that match these calls.

A test should pin the fast path. With the main immediate dispatcher not needing a dispatch and the lifecycle RESUMED, emitting "mission" selects page 1 without animation and returns Unit, and an unknown string leaves the current item unchanged. For History, SplashFinished at CREATED clears refreshing and other events don't. A DESTROYED lifecycle makes emit throw LifecycleDestroyedException for both kinds. A state below the target makes emit return COROUTINE_SUSPENDED, and the action runs once the state is reached.